The app-level ExpenseUtils has a log method that does nothing except pass its arguments on to the database layer's logger, app.expense.db.ExpenseUtils.log. This leaves two logging entry points that do the same thing. I want that forwarding method removed so the database layer's logger is the only one. DffUtils currently logs through the forwarder, so it has to keep working and keep producing exactly the same log output as now: the same messages, the same DffSettings.class source and the same level. DFF building itself should behave exactly as it does today.

The method in DffUtils that builds the DFF attributes logs at several points, always with DffSettings.class as the source and level 1. It logs the includeContext flag, the applicationColumnValue taken from the split category value, the sizes of the global, context and context-sensitive segment lists, the value-set count for each segment, and a fixed message in the catch block when appending DFFs fails. All of these calls go through the unqualified name ExpenseUtils.log. In that file the name resolves to the app-level ExpenseUtils, whose log(Object, int, String) only delegates to app.expense.db.ExpenseUtils.log with the same three arguments.

Once that delegating method is deleted, every one of these calls stops compiling. Because the wrapper added no behaviour, the fix is to point each call at the database-layer method directly. The log output should stay the same: same class, same level, same message text. The only thing I'm removing is the extra hop.

I could instead change how DffUtils imports ExpenseUtils so the simple name resolves to the db-layer class. Two classes named ExpenseUtils can't both be referenced by simple name in one file, though. DffUtils probably relies on the app-level ExpenseUtils for other helpers, and I need to check that before assuming either way. Swapping the import would then break those other uses or make them ambiguous. Writing the fully qualified name app.expense.db.ExpenseUtils.log at each logging site is wordier, but it leaves the unqualified name meaning what it means now and makes it clear which logger is used. Keeping the wrapper as a deprecated alias would defeat the point, because the goal is a single entry point.

The edge cases are about keeping things as they are, not new behaviour. The catch block still swallows the exception, logs its fixed message and carries on to the final step, so attributes collected before the failure are still returned. The cscIndicado key is still removed afterwards from every result, including a partial one. The EXM_DFF_VALUE prefix is still stripped only when valuesCount is greater than zero. The String.split behaviour described in the comments, where a global row with an empty value_field splits into four parts and is skipped, is untouched. None of the control flow around these log statements changes, only the target of the call.

What else has to change: DffUtils is probably not the only caller of the app-level ExpenseUtils.log. Before removing the method I need to search the whole project for every use of it, both unqualified and qualified, and redirect each one the same way. Otherwise the build breaks in places I haven't looked at. I should also check that nothing calls the wrapper through reflection or subclassing, though for a static utility method that seems unlikely.

For verification, the most important check is that the project compiles with the wrapper gone. Beyond that, a test of the DFF-building method could capture the database layer's log output and assert that the same messages still appear with DffSettings.class and level 1. That covers the includeContext line, the three segment totals and the values-count lines, plus the exception message when the query step is made to fail. The same test should confirm that the returned attributes, with cscIndicado removed, are unchanged.